The copy-reward check on MainFragment is named isCopyRewardValid2(). The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. Rename it to a clear name that says it answers whether a valid copy reward exists. Behaviour must not change, so callers and tests read plainly.

The method on MainFragment reads rewardDateTime, works out the hours since then, and compares that against copyRewardFrequency. Many places depend on it. It gates loadCopyRewardedAd in onViewCreated and decides whether codeCopySubmit runs at once in the confirm flow. It drives isBlurEligible for both the applyBlur and blurUsers paths, and the dismissal handler in CopyAdCallback checks it before acting on selectedTag. It is also logged in isLoadedProperties and shouldShowCopyAd. The trailing "2" hints at an older variant, and I should check the project for a leftover isCopyRewardValid before picking a name. I choose hasValidCopyReward because it reads naturally at the call sites.

This is a pure rename, so the body and its parse and boundary behaviour stay as they are. I update every caller, the KDoc and the CopyAdCallback comment. The log label in shouldShowCopyAd is only a string, so I leave it alone. The CopyCodeTest already covers the limits: at 120 minutes with a codeCopyFrequency of 3 the reward is valid, and at 121 minutes it is not. Shouldn't it just switch to the new name with the same assertions? Yes, and nothing else in it needs to change.